When self ads load, the image URLs for each ad look up the channel from the global settings once per image, and each ad also copies its image lists into a throwaway list. Loading should read the channel once per config and produce the same URLs in the same order.

Right now `AdManager.load` walks the `selfAds` array. For each ad it copies `data.images` into a new list, appends `data.exitImages`, and then calls `AdGlobals.getSettings().getChannel()` inside the loop for every image. That is one settings lookup per image across all ads. It also means a single load could build URLs from different channel values if the settings change part way through. I will read the channel into a local once, before the loop. I will guard that read so it only happens when `list` is non-null. A config without `selfAds` then never touches the settings, which probably matters if settings can be uninitialised at that point.

Instead of the temporary merged list, I will loop over `data.images` and then `data.exitImages` directly. This keeps the URL order exactly as before: main images first, then exit images. The `fetchAll` callback that sets `setLoadImages(true)` does not change. A test should check three things. The URLs passed to `fetchAll` keep that order. The settings are queried at most once per `load`. A config with no `selfAds` clears the ads without reading the channel.